When a user leaves the home screen while a network request is still running, the progress dialog can stay up after the fragment detaches. A late reply then tries to update a screen that is gone. Leaving the screen mid-request should close the dialog, and a late reply should be ignored quietly.

In HomeFragment, onDetach only clears mListener, so a showing csprogress is left open with no fragment behind it. The response callback dismisses csprogress when it is showing and then goes straight into the status-code check. In the success path it reads the tag and probably uses the activity or context to update views or show messages. If the reply arrives after detach, getActivity() is null and that work can fail. I will dismiss the dialog in onDetach with a null and isShowing guard, because csprogress may never have been created. In the callback I will keep the dismissal first, then return early when getActivity() is null. That way a stale dialog is still cleared and nothing after it runs.

Checking getActivity() once at the top covers every status branch, success and error, without wrapping each use. Cancelling the request instead would mean touching the networking layer. The other fragments with the same callback shape get the same two guards. A test should detach the fragment while a request is in flight and then deliver both a success and an error response. The dialog should be gone after detach, and the callback should return without trying to update the detached screen.